The activities and fragments built on the nav-drawer base class still configure it through Java-style setter and getter calls such as setTagName, setMenuItemId, setFragTag and getBottomNav. Callers should use plain Kotlin property syntax instead, so the base class reads as idiomatic Kotlin and call sites stay short and consistent.

In CorrespondenceSearchActivity.onCreate I call five setters before super.onCreate: setTagName, setContentViewId, setDrawerLayoutId, setMenuItemId and setBottomNavId. The order matters. BaseNavDrawerActivity probably reads these values during its own onCreate, so they have to be assigned before super.onCreate runs. The goal is to turn these calls into property assignments, which probably means the base class exposes these members as Kotlin properties. I keep the assignments in the same order and in the same place relative to super.onCreate. Only the syntax changes.

The same switch has to happen everywhere the old accessors are used. CorrespondenceViewActivity and NavDrawerActivity both set the same five ids, and NavDrawerActivity also reads bottomNav. Several fragments set parent.fragTag or parent.menuItemId. The spinner index helpers in BaseContactFormFragment move from extension-style calls to calls that take the spinner as an argument. Any other callers still need a look.

A test should check that after onCreate, the drawer, the bottom nav and the selected menu item still come from these ids.